The presenter code for posts, comments and likes is hard to read because of misspelled and misleading names. Subscription fields are spelled "Subsription" or "Subsricption". Constructor parameters use the member-style prefix (mDataManager), which shadows the inherited field. Lambda and local variable names like post, string, aBoolean or postModel don't say what they hold. I'd like these names corrected and made descriptive across the presenters, with no change in behavior, so future edits don't trip over them.

In PostListPresenter the single tracked page load lives in mSubsriptionPost. getPosts calls unsubscribe() before starting a new request, so an older page can't land after a newer one. The constructor takes a parameter named mDataManager and passes it to super, so it looks like the inherited field that the rest of the class uses. The success lambda for getPosts is called post even though it carries the list handed to showPosts. In deletePost the lambda is string, which says nothing about the delete result. In toggleLike the parameter is postModel and the Observable<Post> local is called post, so "post" ends up naming the stream rather than the post.

These are naming fixes only. I'll rename the field to mSubscriptionPosts and the constructor parameter to dataManager. The lambdas become posts and deletedPost. In toggleLike the parameter becomes post and the local becomes observable. Renaming in place beats adding comments or wrapper helpers, because the names themselves are the problem. The like/unlike branch on isLikedPost, the ignored result and the error handling stay exactly as they are. Only the identifiers move. I have to update every use of the field in one pass, including inside unsubscribe(), or the class won't compile or will cancel the wrong thing.

Consistency matters across the sibling presenters, so the same cleanup goes elsewhere. TimelineProfilePresenter also gets mSubscriptionPosts, and its delete lambda becomes deletedPost. CommentPresenter gets mSubscriptionGetComment, mSubscriptionDeleteComment and a dataManager parameter. PostLikeListPresenter gets mSubscription. The flatMap lambda in DataManager becomes jsonObject. No behavior changes, so existing tests should pass unchanged. A quick check that calling getPosts twice still cancels the first subscription would confirm the field rename didn't break the cancellation path.